The secondary-display shopping cart presentation no longer compiles against the reworked cart and UI models. It needs to be reachable from the module that registers secondary-display screens, and it needs to read each cart row's total the way the updated product view model exposes it, so the customer-facing display keeps working.

ShoppingCartNewPresentation is declared internal, so the registry object that builds it through a Function2 of ComponentActivity and Display can probably not reach it if that registry sits in another module. That registry is also being updated to pass contextActivity instead of outerContext, which matches this constructor's parameter name. I'm removing the internal modifier rather than moving the registry into this module, since the registry's job is to wire screens from outside. Inside the product row, the big headline total reads shoppingCartXProduct.total. The product view model now exposes the total through getTotal() instead of a property, so I call that. The currency formatting with toStringCurrencyWithSymbol and the product's currency stays the same.

I'm keeping this to the visibility and the accessor. The other parameter renames in the model and UI layers, such as tax becoming icbper and Banner's label and leadingIcon, belong to other files. A quick check should confirm that the registry builds the presentation, and that a row's displayed total equals getTotal() formatted in the row's currency.